The birth status screens and their helpers are moving to Kotlin. The activity that manages the birth status list must keep compiling and behaving the same against the converted helpers. Picking a baby must still update the app's shared current baby, and guest login must still work.

When a baby is chosen, the activity writes it into `BaseApplication.get().getShareInfo()` through Kotlin property syntax, `babyInfo = babyDataBean`. The sibling `BirthStatusUtil.updateCurrentBabyInfo` now calls `setBabyInfo(...)` explicitly, so I switch the activity to the same call. Probably property syntax no longer resolves cleanly for that accessor pair, though I still need to check the share info class. Changing that shared class so the old syntax works would reach beyond this feature. The null check around `babyDataBean` and the `uploadSelectBabyToNet` call after it stay as they are.

`GuestEngine.pretreatmentMethod` is called with an explicit `<Void?>`. I drop that and let the lambda, which runs `presenter.guestLogIn()` and returns null, drive inference. If the compiler rejects that, the explicit type comes back. A test should check two things: selecting a baby sets the shared baby and still uploads the selection, and the guest path still triggers `guestLogIn`.